The settings button on the main screen does nothing when tapped. Users have no way to reach settings such as account, notifications, appearance, chat, billing, wallets, terms and problem reporting. Tapping the main settings button should open the settings menu.

MainActivity's onCreate sets MBApplication.currentMainActivity, inflates ActivityMainBinding and sets the content view. It never attaches a listener to binding.mainSettings, so the button is inert. A settings root screen now exists. It is built on BaseSettingsFragment and lists a row for each settings screen and link. So the missing piece is only the hookup from the main screen. The fix is a click listener on binding.mainSettings that creates a fresh SettingsRootFragment and calls its show().

I use the fragment's own show() instead of calling FragmentNavigator directly. The account, notifications, appearance and chat rows open their screens the same way, so navigation stays consistent. That show() probably stacks the screen so that back returns to the main screen. This is worth a test: tapping mainSettings should put SettingsRootFragment on top, and back should return to the main screen. Quick repeated taps might stack duplicate screens, and that still needs a look.